Several activities in the user app use bare numbers where named values belong. When they close through back or the title back button, they pass a literal 0 as the result code. Their network-failure path signals the handler with a literal -2 that has no constant, and a comment has to explain it. A reader cannot tell what these numbers mean, and each screen could drift to a different code. The wanted outcome is that the close paths read as "cancelled" and the failure message code is one shared, named project value, with behaviour unchanged.

Today CollectDoctorActivity closes from onBackPressed and from the img_title_left click with mainApplication.finishActivity(this, 3, 0, null). The 0 is the result code, but nothing says so. Android's Activity.RESULT_CANCELED is 0, so passing RESULT_CANCELED keeps the value the same and names the intent. I apply the same swap in ConsultActivity, CounselingActivity, AboutYuLanActivity and HealthPlanActivity so every screen reads alike.

The bigger problem is the handler's error code. The onFailure callback builds a Message with what = -2, and CollectDoctorActivityHandler matches case -2 to show the app_connectServerDataException toast and stop any pull animation. The Javadoc even admits that -2 has no constant. Every activity repeats this literal on its own, and HealthPlanActivity also uses -1 for a non-200 status. I could add a private constant inside each handler next to UPDATE_LISTVIEW_ADD_TOP and UPDATE_LISTVIEW_ADD_BUTTOM, but that would just copy the number into each class. A shared value in Config_project, APP_CONNECT_SERVER_EXCEPTION, with APP_GET_SERVER_DATA_EXCEPTION for the -1 case, gives one definition for all screens. The Javadoc should then point readers to it.

There are edge cases. The constant has to be a static final int compile-time constant, or it cannot be used as a switch case label. Its value must not collide with the handler's other what codes, such as 1 and 2 here. The sender and the receiver both switch to the constant, so they stay matched whatever the value is. Still, any other code that posts a raw -2 to these handlers would stop matching if the value changed, so keeping it at -2 is probably the safest choice, and I should search for leftover literals. ConsultActivity's handler has no case for this code, so failures there only log, and that stays as it is. Each touched file also needs the Config_project import.

A test should post a message with the shared constant to the handler and check that the connection-error toast path runs and refresh completes. A second test should confirm that the back and title-back paths call finishActivity with request code 3 and result code RESULT_CANCELED, which is still 0.